The list-creation test on the my-lists tab of the Producten tab only covers names that succeed. Nothing checks what happens when someone enters a name made only of spaces. The create screen's own check only rejects an empty name, so this one is sent on, and the server refuses it. The user should then see the "Aanmaken mislukt" message and be able to dismiss it and carry on. I want the existing J41 creation test to exercise that refusal, so a regression in how the tab reports a failed creation gets caught.

Today `createList` in `ListCreationJobTest` does the whole happy path in one go. It taps "Nieuw lijstje" and checks that `CreateListActivity` was started for a result. It fills in the name, taps the button and waits until the create activity is finishing. It then hands the result back to the home activity with `receiveResult` and tears the controller down. Finally it waits for `ListDetailFragment` and checks that the name is shown. The failure case can't reuse this, because after a refusal no detail page opens, so that last wait would simply time out.

I'd rather not add a flag such as "expect success" to `createList`. Instead I split it in two. One helper, `create`, does only the screen part: open, fill, tap, deliver the result. `createList` calls it and keeps the detail-page wait and the `shows` check. That keeps the three existing calls unchanged and leaves the refusal step free to assert its own outcome.

In the test, after the second list is created and I go back, I call `create` with a name of three spaces. The comment says the screen sends it because it isn't empty, and `create` still waits for the activity to finish. So the screen probably returns the name and the tab then makes the server call. Then I wait for "Aanmaken mislukt" to appear in `Taps.texts()` and tap "OK". Dismissing the dialog matters. Otherwise the following tap on "Bekijk alle lijstjes" could land behind it. The remaining check still expects "Weekboodschappen", "Verjaardag Tim" and "Kerstdiner" on the per-type list. I don't add an assertion that no blank list appears there. The error text is the thing being pinned down, and it is the observable proof that the server refused the name and the tab reported it.

The imports in this file largely match those of the shared base class from when login lived there. `ListsUserTest` now delegates to `Member.logIn()`, so `CallResult`, `AccountRepository`, `AuthenticationFactory`, `runBlocking`, `GlobalContext`, `Before`/`After` and the other unused ones can go. I'll also sort what remains, moving the `assertTrue` and `Test` imports into order.

What the test should pin down: a whitespace-only name makes it past the create screen, the tab shows "Aanmaken mislukt" rather than opening a list page, and the dialog can be closed with "OK". The rest of the flow, viewing all lists, still works afterwards.